The collection image page no longer lines up with the reworked shared pieces it depends on. The double-column collection view now hands load-more results to the registered page callback through a differently shaped method, with an untyped list. The exposure tracker now exposes its source id and current wallpaper as settable properties, and wallpaper-info conversion is no longer an extension on the item. The page should build against these APIs and behave as before. Load-more results must still reach it, the source id must still be 46 or 47, and the current wallpaper must still be tracked.

Right now the activity overrides `onMagazineDetailLoadMore` with a typed `List<UgcSdkDoubleColumnInfo<DoubleColumnBean>>?`. `CollectionDoubleColumnView` now calls `getPageCallback().notifySelection(list, loadMoreResult)`, so that override would never be reached. I'll override `notifySelection(wallpaperGroup: List<*>?, position: Int)` instead, since that is the callback's shape. Inside it I'll do an unchecked cast back to `List<UgcSdkDoubleColumnInfo<DoubleColumnBean?>?>?`, with `@Suppress("UNCHECKED_CAST")`. I'm choosing nullable element and bean types on purpose because the list comes from Java, and that is more honest than assuming non-null. The rest of the body stays as it is. It still clears `isLoadingMore` and first removes `loadMoreTimeoutTask` from the main thread, so the timeout can't turn load-more off after the answer arrives. The later code that reads the list probably still needs a look for the looser nullability. Also, if no page callback is registered, the view drops the result, so the timeout path still matters.

For exposure tracking I'll assign `WallpaperExposureTracker.sourceId` directly: "46" when `currentPageFrom` is "2" and "47" when it is "1". The current wallpaper will be assigned as a property in the page-selection path too. `toWallpaperInfo` is now a plain function taking the item. So both `getWallpaperInfo()` and the selection update will call it through `let`, keeping the null-safe behaviour when there is no current item.

A test should check several things. A load-more delivered from the double-column view reaches this activity, resets `isLoadingMore`, and cancels the timeout. The source id matches the page origin. Selecting a page sets the tracker's current wallpaper to the converted current item.